The scale home screen no longer builds against the current project layout. It still imports the Bluetooth device class, the popup base class and the dp-to-pixel helper from old locations. It calls the popup windows through unclear single-letter methods that the popup library in use does not provide. The permission-result handler also passes an argument the permission check no longer takes. The screen should compile again and behave as before: the same user and scale popups, anchored the same way with the same 55 dp offset, and the same permission and bind-tip flow. The sibling ruler and kitchen home screens need the same update.

Right now the activity's imports point at old locations. BluetoothDevice2 comes from a bluetooth package, BasePopupWindow comes from a uikit popwindow package, and AutoSizeUtils supplies dp2px. The popup code calls `n()` to ask whether a window is showing, `e()` to dismiss it, and `S`, `Q` and `T` to set gravity, horizontal offset and gravity mode. Those names are unclear, and they do not match the BasePopupWindow the project now depends on, which lives under razerdp.basepopup. So every popup call site in this screen breaks, along with the import lines.

The fix is mostly mechanical, and I want it to match the sibling ruler height and girth home activities, which are moving the same way. BasePopupWindow will come from razerdp.basepopup. Each call maps to a readable method: `n()` becomes `isShowing()`, `e()` becomes `dismiss()`, the two-argument `S` becomes `setPopupGravity(GravityMode.RELATIVE_TO_ANCHOR, Gravity.BOTTOM | Gravity.LEFT)`, `Q` becomes `setOffsetX`, and `T` becomes `setPopupGravityMode`. I could add a thin wrapper that keeps the old names. I'd rather call the library API directly, because the other home activities do, and a wrapper would keep meaningless names alive.

For the offset I'll switch from `AutoSizeUtils.dp2px(this, 55)` to the project's `DensityUtils.dp2px(55)`, which takes no context. The comment says 55 dp is 165 px at a density of 3.0, and the new helper should give that same result. Whether it reads the activity's or the application's display metrics still needs a look. If AutoSize was adjusting density per activity, the offset could shift slightly. The BluetoothDevice2 import moves to the device package. I should check that nothing else in the file relied on the old package's version.

Two call sites change for reasons other than imports. In `onReceiveNotification`, the permissions response now calls `checkPermissions(className, ...)` instead of passing `permissions`, and the kitchen home activity makes the same switch from `mPermissions`. The base class's `checkPermissions` signature has probably changed to take the page's class name, and I should confirm that `className` is in scope and is the value it expects. In `showBindTipIfNeeded`, `ICAFJson.toJavaMap` gets an explicit `<Boolean>` type argument. That helps inference where the result is cast to `HashMap<String, Boolean>`. The cast is still unchecked, and the null-device early return stays where it is.

Some edge cases keep their current behaviour. The user popup is created once and reused. On a repeat open it gets a fresh user list and is dismissed first if it is showing. The scale popup is dismissed if showing and then rebuilt on every open. If the title bar or its right icon is null, it returns without showing. When the avatar refreshes, the user list is pushed only while the window is showing. None of these guards change, only the method names they call.

For tests, I'd check these points. Opening the user popup twice dismisses it and re-shows it with the updated list. The scale popup anchors to the right icon with RELATIVE_TO_ANCHOR gravity. The user popup's x offset equals `DensityUtils.dp2px(55)`. A permission-granted response still reaches `onTranslationUpdated`. The bind tip still shows only once per device, both when the stored map is missing and when it holds false. A compile pass over the ruler and kitchen home activities confirms the shared imports resolve.